In MyHighLightActivity, some local variables have unclear names: `intent2` and `bd2` in the list item click handler, and `bb` in the loop that pulls file paths from downloaded items. These names make the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

The item click listener builds an Intent for MyHLDetailActivity. It puts the clicked element of `hllist` into a Bundle under "DATABEAN" and attaches that Bundle as the "BUNDLE" extra. The locals are called `intent2` and `bd2`, and the "2" suggests a sibling `intent1` that does not exist in this scope. In the path-building loop, a `DownloadItem` cast ends up in `bb`, which says nothing about what it holds. I'll rename them to `intent`, `bundle` and `item`.

This is a pure rename. The extra keys "DATABEAN" and "BUNDLE", the Serializable cast, and the substring that keeps the text after "epub/" and drops the trailing five characters all stay as they are. The main risk is name shadowing. I still need to check that no field or outer variable called `intent`, `bundle` or `item` is used inside those blocks, because the new local would silently hide it. The loop variable is `object` and the target is `path`, so those don't clash there. No other file uses these locals, so nothing else needs to change. Existing behavior should carry over without a new test, but a quick check that tapping a highlight still opens the detail screen with the right item is worthwhile.